The token database component names its statement fields and its statement class misleadingly. Fields such as insertTokenDao, deleteDao, backupDao and excludeDao are not DAOs; they are shared SQL statements. The class behind all six variants is called an insertion adapter, although most variants delete or update. The rename callable also carries a generic name. Anyone reading the backup-flag or rename code has to work out what each field really does. I want names that say what each statement does, and no change in behaviour, because the rest of the token data layer is built on these.

Right now the constructor of TokenDatabaseComponent builds six instances of TokenInsertionAdapter with variants 0 to 5. Variants 0 and 1 use the three-argument constructor. Variants 2 to 5 use a four-argument one whose trailing 0 is ignored. The results go into insertTokenDao, deleteDao, deleteByIdDao, renameDao, backupDao and excludeDao. SetBackupFlagCallable acquires backupDao for kind 0 (isBackedUp) and excludeDao for anything else (excludedFromBackup). TransactionCallable acquires renameDao to rename a token. The names hide this. "Dao" suggests a data access object, not a statement that gets acquired, bound and released. "Insertion adapter" is wrong for five of the six variants. "Backup" and "exclude" don't say that each one sets a flag.

I'll rename in place. The fields become insertStatement, deleteStatement, deleteByIdStatement, renameStatement, setBackedUpStatement and setExcludedStatement. The class becomes TokenStatement, and TransactionCallable becomes RenameTokenCallable. I'm deliberately not reordering the fields or splitting TokenStatement into one class per query. The get() path, used when the component is built with the no-argument constructor, reads the same six fields in order as InstanceProviders and feeds them into RuntimeService. The order of the fields fixes that wiring, so moving them would silently swap arguments. I keep the order and update the comment in get() so it names the new field. I leave the ignored fourth constructor argument alone as well. Removing it would touch more call sites than a rename needs.

While I'm in the callers, I'll tidy the locals. activeStatement becomes statement, the owner parameters are named owner, and the redundant local copy of kind goes away. In bind, the temporary j goes and the getters are passed straight to bindLong, and str becomes typeName. The binding indices, the order of acquire, bind, transaction and release, and the throw for unknown token types must stay exactly as they are. Every other reference to the old names also needs updating, and the project still needs a search for them, since only part of it is in my head. The class-level comment in SetBackupFlagCallable names the fields and has to change with them.

A test should check that kind 0 updates isBackedUp and any other kind updates excludedFromBackup for the given id. It should check that renaming changes only the target token's name. It should check that an inserted token round-trips with the same digits, period, counter, type and both flags. Last, it should check that get() still hands the RuntimeService constructor its dependencies in the same order.